Broadcast receivers registered at runtime, such as the home-page switch receiver in the main activity, accept intents from any installed app, so another app can trigger in-app behaviour. Only senders signed like this app should reach these receivers, on every supported Android version.

Right now MainActivity registers mReceiver for the "com.smatrt.daozheng.bc.homepage_turn_on" action with the two-argument registerReceiver. That leaves the receiver open to any sender. Some other screens branch on SDK 33 and pass a not-exported flag, but MainActivity has no such branch, and the older path elsewhere has no restriction at all. I want one approach that works on all API levels. So I'm using the overload that takes a broadcastPermission, passing SmartContent.BC_PERMISSION, a signature-level permission, with a null scheduler so delivery stays on the main thread as before. The same call needs to go into the radio service, LiveActivity, LivingFragment, UserLoginActivity and BroadcastList. That gives a single constant instead of scattered literals.

The app's own sendBroadcast calls must still arrive. That depends on the manifest both declaring the permission and requesting it with uses-permission, and the second part still needs a look. I'm leaving the oddly spelled action string as it is, because senders probably use the same text. A test should confirm that an in-app broadcast still switches the home page, and that one from a differently signed app is dropped.